The favourites screens decide what to do with a saved item by switching on its module type, and every one of them spells those types as bare numbers 1 to 6. Nothing in these switches tells a reader that 1 means hotel or that 6 means car rental. Because the same numbers are repeated across several activities, a fragment and an adapter, they can drift apart without anyone noticing. I want each module type to be referred to by a clear name everywhere it is checked, so the code reads clearly and stays consistent. Behaviour must not change at all.

In this activity, two switches branch on favourEntity.getModuleType(). The first builds an Intent with the record id and targets a detail screen: 1 goes to HotelDetailActivity, 2 to RestaurantDetailActivity, 3 to AttractionDetailActivity, 4 to ShoppingDetailActivity, 5 to ActivityDetailActivity and 6 to RentalDetailActivity. The second switch, in the sync path, inserts the embedded entity through the matching DAO, builds a lighter FavourEntity for the bulk insert and adds the item to its per-type list. The only places the meaning of the literals is written down are the comments in CollectionsFragment and CollectAdapter.

The same literals appear in MyCollectionsActivity, CollectionsFragment, MineDetailActivity and CollectAdapter. CollectAdapter compares against 6 and carries a Chinese "租车" comment to explain it. There is no single place that defines the mapping, so any file could quietly disagree with the others. That is the real cause of the problem.

I'll define named constants on FavourEntity: MODULE_HOTEL, MODULE_RESTAURANT, MODULE_ATTRACTION, MODULE_SHOPPING, MODULE_ACTIVITY and MODULE_RENTAL. Each keeps the value its literal has today. They have to be static final ints, because Java case labels require compile-time constants. An enum would look tidier, but getModuleType() returns an int that comes from stored and server data. Switching to an enum would mean converting values at every boundary and changing how they are persisted, which is far more than this cleanup needs. Keeping the constants on the entity that owns the field puts the mapping next to the data. In CollectAdapter the comparison uses an unqualified MODULE_RENTAL, so that class needs a static import or some other way to resolve the name. I still need to check that it compiles.

This is a pure rename, so edge cases only matter in the sense that nothing may move. In this file, type 6 has a navigation case and its case label simply changes. The sync switch is only covered here through case 5, so I still need to look at whether rental is handled further down and make sure any remaining literal there is renamed too. Unknown types keep their current fall-through behaviour, and in CollectionsFragment that leaves the intent without a target class. I'll also search the project for any other getModuleType() comparisons so that no bare literal is left behind.

A test should pin each constant to its current value, 1 through 6, because persisted favourites and server payloads depend on those numbers. A navigation check should confirm that each module type still resolves to the same detail activity class it did before. It is also worth checking that the sync path still places each entity in the same per-type list.